The label-text lookup in OptionSection repeats the same title-based lookup in both branches of an if/else. That makes it hard to see which cases really differ. Please simplify it so the logic reads clearly, with every resulting label text staying exactly the same.

Right now, when the section title (from getTitle()) is non-null and non-empty, the code looks up labelText under the key built from title, a dot and labelText. Then, if flag is non-zero, it looks the result up again under labelPrefix. When the title is null or empty, the else branch does the identical title-based lookup and nothing more. The first lookup therefore happens on every path. The only real difference between the branches is whether the labelPrefix lookup may run.

I'll make the title-based lookup unconditional and guard the second lookup with one combined condition: flag non-zero and a non-null, non-empty title. Keeping the null check before length() preserves the short-circuit, so a null title still never gets dereferenced. Whether the explanatory comment above matches what these lookups actually produce probably needs a separate look, but I'm not changing behavior here. A test should check labels for every combination of null, empty and non-empty title with flag zero and non-zero, and confirm the outputs are the same as before.